The live tiles look up preferences such as the Fahrenheit display setting, map opacity, max feed age and station name by hard-coded string literals. A single typo would silently break a lookup or a change listener. The tiles should use the shared preference key definitions instead.

Right now CurrentConditionsLiveTile's onSharedPreferenceChanged compares the incoming key against the literal "PREF_KEY_DISPLAY_IS_FARENHEIT" with equalsIgnoreCase, and only then calls refreshCollapsedView. The seven-day, hourly, map, hurricane and image gallery tiles and the LiveTileFragment base repeat the same kind of literal for their own keys. Nothing ties these strings to where the preferences are written. If the stored key name ever drifts, the temperature redraw stops firing and nothing reports it. So I'm switching each literal to the matching constant on BeloPreferences and adding the import where a file lacks it.

I'm leaving the comparison style alone. This file keeps equalsIgnoreCase, and HourlyLiveTile keeps equals. Since the constants probably hold the same text as the old literals, behavior should not change. I still need to check that each constant's value really matches the literal it replaces, or stored prefs would be orphaned. A useful test changes the Fahrenheit preference and checks that the collapsed view redraws.